The "login status invalid" server code, 10001, is written as a bare number in many response handlers across the app. Examples are the MainActivity handlers for live data and check-in (签到), plus several other activities and views. Each of them compares `jsonObject.getInt("code")` against the literal and then calls `MyShareperference.loginAgain`. The magic number is hard to search for and easy to mistype. It could drift if the server code ever changes. I want the meaning named once and used everywhere, with no change in behaviour.

Today each handler in MainActivity's response switch works the same way. This includes case 139 (签到) and the branch that shows "获取直播数据失败,请稍后重试!". Each checks `jsonObject.has("code") && jsonObject.getInt("code") == 10001` and calls `MyShareperference.loginAgain(MainActivity.this, StaticConstantClass.userInfoBean, objectListener)`. The same literal repeats in LiveEndUI, MyLiveMgrActivity, BundPhoneActivity, AddUserCustomActivity, HumanPopularActivity and MyTaskActivity. Nothing ties these together. I want the comparisons to read `BaseDT.Code_Login_Status_Invalid` instead, with the constant held in `com.zaldavo.priveria.utils.data.BaseDT`. A per-class constant, or a helper that wraps the whole has/getInt/loginAgain sequence, is the other option. A helper would also change control flow in places like BundPhoneActivity, where the check sits outside the success branch. So I am keeping this a pure literal swap. Other codes such as 40030 in MyTaskActivity stay as they are for now.

The constant must be an int equal to 10001. Otherwise every re-login path silently stops firing. Whether BaseDT already defines it, and with what type and value, still needs a look. Each touched file needs the BaseDT import. MainActivity probably already has it, or it sits in the same package, since only the comparisons change there. A test should feed a response with code 10001 and check that `loginAgain` is called. It should also check that other codes still fall through to the existing toast or no-op branches.